The web games list screen crashes when the server's game-list response comes back without data. Instead, it should just show an empty or unchanged list and finish the refresh or load-more state cleanly, so users can keep using the screen.

In WebGameFragment, the callback that receives the game list reads list.getTotalPage() and list.getList() directly. In the first branch, which clears gameLists and hides loading, it checks page >= list.getTotalPage(). In the else branch it calls gameLists.addAll(list.getList()) and then compares page < list.getTotalPage(). If the response object is null, each of these calls throws a NullPointerException. If the inner list is null, addAll throws as well. The probable cause is a backend response with no payload, and the code never guards against that case.

I'll guard each use in place rather than return early. An early return would skip finishRefresh, notifyDataSetChanged and the load-more completion, and the swipe layout would stay stuck. When list is null, the first branch treats the result as no more data. The else branch skips addAll and calls finishLoadMore, which still lets the user retry. A test should feed a null list and a list with a null inner list in both branches and confirm there is no crash and the refresh layout finishes.